The loyalty error actions (enable, register, enable fallback) cannot be built as member-error states. They live outside the state's file, and some have no secondary button. The shared error state should let those actions plug in, always show an icon, and treat the secondary button as optional.

Right now ErrorState is a sealed class, so it cannot take the action subclasses declared elsewhere. Its parameter names (titleResId, primaryButtonResId and so on) don't match what the action classes pass. Its optionality is also backwards for them: iconResId is a nullable Int, but secondaryButtonResId is required. Every action supplies an icon, and secondaryActionStringResId can be null. I'll make ErrorState abstract and move iconResId first as a required @DrawableRes. I'll make secondaryButtonResId nullable and update the kdoc to match. The subclasses then pass iconResId, titleResId, messageResId, primaryButtonResId and secondaryButtonResId by name.

I'm also dropping suspend from execute and onShown. The callers probably invoke them directly from the fragment, not from a coroutine. That needs checking wherever they are called. ErrorPresenter becomes a plain interface whose toErrorModel takes the error as a parameter. The fragment code that renders the secondary button still needs a look, since it must now handle null and hide the button. A test should build a state with a null secondary button and check that only the primary button renders. It should also check that the icon resource is applied.